The home screen's pull-to-refresh news list is not driven by its binding. The binding keeps whatever view model it is given as a plain base view model and does nothing with it, so the fragment has to fill the list and wire row clicks by hand. The list also does not update on its own when the news data changes. The home list should show the news view model's newest dynamics in dynamic-item rows, refresh whenever that data or the view model changes, and open rows through the view model's own click handler. This keeps the fragment thin and the list consistent with the data.

Today the home binding stores a BaseViewModel in mRecyclerViewModel and never reads it. Its constructor passes zero local observers to the superclass. onFieldChange always returns false, and executeBindings only clears the dirty flags. The setter assigns the field without registering it or requesting a rebind, and invalidateAll just sets bit 0x1. So the LoadMoreRecyclerView in the layout gets no items and no click listener from data binding. Something else has to fill it, and nothing reacts when the list contents change.

The fix is to type the variable as NewsModuleViewModel and bind its allnewslist and NewslistonClick to the recycler. The binding needs two observed slots. Slot 0 is the view model itself, registered in the setter with updateRegistration. Slot 1 is the ObservableList, registered inside executeBindings each time the list is read, so swapping the view model or its list moves the listener. That means the superclass gets 2 local field ids. I need three dirty bits: 0x1 for the view model, 0x2 for the list, and 0x4 for invalidateAll, which now sets only that last bit. The setter ORs in 0x1 and calls requestRebind.

I considered leaving the list population in the fragment and only strengthening the type. But then list changes still need manual notification, and the binding's purpose stays split. I also considered tracking individual property ids from BR. onFieldChange only needs to react to BR._all for slots 0 and 1, because both cases lead to re-reading the list. I keep that simple: any other fieldId or slot returns false, and otherwise I set 0x1 for slot 0 or 0x2 for slot 1 and return true.

In executeBindings I snapshot and clear the flags under the lock, then read the view model. If any of 0x7 is set, I pull allnewslist and NewslistonClick, re-register slot 1, and call BindAdapter.bindRecycleItemLayout on the recycler with the list, R.layout.adapter_dynamic and 0. I still need to check what that last argument means to the adapter helper; it is probably a variable id or index. The click listener only depends on the view model, so it is bound when 0x1 or 0x4 is set (mask 0x5) through BindAdapter.setOnItemClick. A pure list change therefore does not rebind the listener. One thing to watch: newslistonClick is only assigned inside the 0x7 block. That is fine because 0x5 is a subset of 0x7, so whenever the click branch runs the value has been read.

Edge cases include a null view model. Both locals then stay null, updateRegistration(1, null) drops any old list observer, and the helpers receive null. I should confirm that bindRecycleItemLayout and setOnItemClick tolerate null rather than throw. Setting the same view model twice simply rebinds. Since the type changes, callers of setRecyclerViewModel and getRecyclerViewModel, probably FragmentHome, must pass a NewsModuleViewModel. Any fragment code that currently fills the adapter or sets the click listener itself should be removed so the two don't fight. The class comment should describe the new behaviour, and the imports must add ObservableList, RecyclerItemClickListener, NewsDynamicModel, NewsModuleViewModel and BindAdapter while dropping BaseViewModel.

A test should check several things. Setting a view model with items, then executing pending bindings, populates the recycler with adapter_dynamic rows. Adding or removing an item from allnewslist afterwards updates the rows without touching the view model. Clicking a row reaches NewslistonClick. Replacing the view model stops updates from the old list. Setting null clears the list and the listener without crashing.